When a Java subclass extends one of these Java-side wrapper classes, such as ProjectEnvironmentViewHolder or the adapters, its constructors still activate the base managed type. The subclass then ends up with the wrong managed peer. Activation should happen only when the object's runtime class is exactly the wrapper class.

In each constructor of ProjectEnvironmentViewHolder, after super(), the guard compares ProjectEnvironmentViewHolder.class with itself. That comparison is always true, so mono.android.TypeManager.Activate always runs and binds the "Xray.Droid.UI.Adapters.Spinner.ProjectEnvironmentViewHolder" managed type. This happens even when `this` is a subclass instance, whose own constructor probably wants to activate its own managed type. I'll compare getClass() against ProjectEnvironmentViewHolder.class instead. A subclass then skips the base activation and is left to do its own. I keep the exact-equality check rather than instanceof, because instanceof would match subclasses too and bring back the same problem.

Both constructors need the fix: the parameterless one and the (view, viewHolderType) one. Their signature strings and argument arrays stay the same. The same self-comparison appears in the adapter and view-holder wrappers elsewhere, so I'll fix all of them the same way. A test should build a direct instance and check that Activate runs once. It should also build a Java subclass and check that the base type's activation is skipped.